The area popup flow returned by `fetchAreaPopupFlow` misbehaves in two ways. If whoever collects it throws while handling a value, that exception is caught inside the flow and a second "error" value is emitted, which breaks the flow's exception rules. It also turns coroutine cancellation into an ordinary error result with code 0, so cancelled screens can see a bogus failure. The flow should emit exactly one result per request, let collector exceptions pass through, and let cancellation propagate normally.

Right now the `flow` builder wraps both the `service.fetchAreaPopup(id)` call and the `emit` in one `try`/`catch (e: Throwable)`. Because `emit` runs the downstream collector inline, any exception the collector throws surfaces at that `emit` call. The catch block treats it like a network failure and calls `emit` again with `ApiResult.HttpError(errorResponse, 0)`. Emitting after a downstream failure violates flow exception transparency; kotlinx.coroutines normally turns that into an `IllegalStateException` that hides the real error. The same catch-all also swallows `CancellationException`, so a cancelled request becomes an error result with code 0 instead of stopping the coroutine.

I'll make the `try` an expression that only produces the `ApiResult`. Each branch yields a value (`Success`, `HttpError` with `e.code()`, or `HttpError` with 0) instead of emitting. Then a single `emit(result)` sits after the block, outside any catch. First thing in the catch, I rethrow when `e is CancellationException`. I could move the error mapping into a `.catch {}` operator instead, but that operator also wraps the upstream emit path and reshapes the function more. Keeping the existing branch structure and only moving the `emit` is the smallest change that fixes both problems. The error-body parsing, with its `runCatching` fallback to `"{}"`, stays as it is.

Tests should cover four cases. A collector that throws sees its own exception, with no second emission. Cancelling during `fetchAreaPopup` propagates cancellation instead of emitting code 0. An `HttpException` still yields its status code. Any other exception still yields code 0. Similar flow functions in this file probably share the same shape and are worth checking.